The contrast label's decimal formatting uses a hand-rolled counter to drop trailing zeros from the fractional part of milliContrast, which is hard to read and check. It should be simpler while keeping the output unchanged, e.g. 12500 as "12.5 %" and 1250 as "1.25 %".

Today the code takes milliContrast % 1000 as komma and, when it is non-zero, divides it by 10 up to two times while lowering a digit count, stellen, from 3. It then zero-pads komma to that width. It works, but the repeated identical if-lines and the width-building format string hide the intent, which the comment already states: keep the thousandths and strip trailing zeros. I want the code to say that directly. I'll always pad komma to three digits with "%03d" and remove trailing zeros with a regex anchored at the end of the string.

Edge cases matter because the old version could strip at most two zeros. Since komma is non-zero inside the branch, its three-digit padded form has at most two trailing zeros, so the regex never empties it. Leading zeros survive because only the end is touched, so 1005 still reads "1.005 %". A test should pin 12500 → "12.5 %", 1250 → "1.25 %", 1005 → "1.005 %", 1100 → "1.1 %" and 12000 → "12 %".